The personal main page can't be cleanly switched to a different user. Posts and paging state from the previous user linger, so the first page may not reload properly. The page also doesn't follow its container's height when the keyboard appears. Both should behave correctly.

Today PagePersonalMainPage keeps its paging in pageIndex, isLoading and noMoreData, alongside forumList and postAdapter. clearData empties the cover image and forumList, but as far as I can tell it never rewinds the paging. So after showing another user, the next load can start past page one. It can also be blocked by a stale isLoading or noMoreData. I want a single entry point that puts all of this back to the start: pageIndex to 1, both flags off, forumList cleared, and the adapter handed the emptied list through setForumInfos so the view refreshes. I'm exposing it as a small inner ListState object with reset(), held in a final pageList field, so callers write pageList.reset(). Folding it into clearData would drag in the cover-image clearing, which not every caller wants.

For the keyboard case I'm adding setBodyHeight(height). It updates the existing layout params only when they are non-null and the height actually differs, to avoid pointless relayouts. Whoever watches the container's size change still needs to call it, and that caller needs checking. A test should confirm that after reset() the next request asks for page 1 and the list is empty. It should also confirm that setting the same height twice leaves the layout params untouched.